The helper class's encrypt and decrypt methods carry temporary variables that do nothing. One string is set to "" and later overwritten. Another local just copies `length`. I want these methods tidied as part of a wider sweep removing redundant locals, so they are easier to read. Callers must see exactly the same results: the same strings, the same byte arrays and the same null returns.

In the encrypt method, `resultStr` starts as "" and is only assigned once, from `buf.toString()`, right before `resultStr.trim()` is returned. I can return `buf.toString().trim()` directly, which also clears the stray blank lines there. The byte-returning decrypt path copies `length` into `decryptedsPlainTextLength` only to pass it to `Arrays.copyOf(decrypteds_bytes, ...)`. The String `decrypt(cipherText, key)` likewise declares `plainTextStr` as "", then builds `new String(decrypteds_bytes, 0, ...)` into it and returns it. In each case the local adds nothing, so I inline the expression, pass `length` directly and drop the declaration. I am not restructuring further: the chunking and hex loops stay untouched, because this is a readability pass, not a rewrite.

The edge cases must keep their behaviour. The early `return null` when `cipherText` or `key` is empty comes before any of this. The `catch` in encrypt still logs and returns null. The trim still applies, and the String constructor still uses the same offset, length and default charset. The same sweep also drops similar pass-through locals in a few other classes, such as the banner loaders and the country-code preference write. A test should confirm that encrypt-then-decrypt round-trips sample inputs to the same output as before, and that empty arguments still yield null.